The community host no longer compiles against the updated analytics and recommendation SDKs. The named arguments it passes to AnalyticsTracker.trackEvent and AIRecAgent.logRecEvent no longer match those methods' parameter names. The forwarding calls need to build again and keep passing the same values through unchanged.

CommunityHost forwards two kinds of events. The generic tracking hook calls AnalyticsTracker.trackEvent with eventTag and params. The recommendation hook calls AIRecAgent.logRecEvent with targetId, targetType, currentContent, eventType and value, plus trace, bizId and scene. Those parameter names appear to have been renamed in the SDKs. trackEvent now probably takes event and extras. logRecEvent probably takes postId, postType, abTestArray, bhvType and bhvValue. Named arguments that no longer exist fail to compile.

I'll keep named arguments and update only the names. Switching to positional arguments would also compile, but it would silently tie the calls to parameter order. Several of these arguments look alike, so a later reorder could swap them without any error. The mapping is one to one. The caller's currentContent goes to abTestArray, which I should check is the right slot. trace, bizId and scene stay as they are. Other callers of these SDK methods elsewhere in the project probably need the same rename. A test should check that each value arrives in the intended parameter, especially bhvType and bhvValue.